The start-inspection params use case declares its observable return type with an unclear, unreadable type name, `lf0.l_2`, instead of the standard RxJava Observable. This blocks consistent typing across the generic `ObservableUseCase`-based use cases. It should expose a plainly typed `Observable<GlobalNavigationParams>` so it compiles and reads like its siblings.

Today `ObserveStartInspectionParamsUseCase.buildObservable` takes `GlobalNavigationParams` and returns `lf0.l_2<GlobalNavigationParams>`. That name is unclear, and nothing in this file imports it. The body just returns `repository.observe(params)`. The relay behind it is being moved onto RxJava's `BehaviorSubject` as well, so its `observe` will hand back a subject that is an `Observable`. The use case should declare exactly that type: import `io.reactivex.Observable` and change the return type. The body stays as it is.

I could return `BehaviorSubject` directly, but the use case contract in `ObservableUseCase<P, R>` wants an `Observable<R>`, and the Highlights use cases use that same form. Returning a subject would also let callers push values, so widening to `Observable` is the right move. I still need to check that `GlobalNavigator.observe` is declared with an Rx type this assignment accepts.

The comment about the relay replacing its stored instance on each call still holds and stays. A test should confirm that the observable from the newest `observe` call emits the initial params first and then later publishes.